`SolnoMexViewModel` is built in `SwitchingViewModelProvider` from about a dozen collaborators, several of them assembled inline. These include an expired-basket notification delegate with its own article counter, an app-services object, and a tracking bus holder. Every new view model gets a fresh copy of these, and the wiring is hard to read and easy to get wrong. The view model should instead receive its data-related dependencies as one ready-made unit from the singleton graph, plus the preferences it still needs directly. Behaviour must stay the same, including anything that currently runs while the application context is handed over.

Right now case 28 passes `SolnoMexViewModel` an interactor, the A/B test controller, a filter sync, an image loader, the network provider, a category tab identifier, a session timer, a return policy, the loyalty dialog delegate and an accessibility detector. It also builds three objects inline. `ExpiredBasketNotificationDelegateImpl` is made from key-value storage, a new `AvailableArticleCounter` over the recent history repository, the preferences provider and a new `DispatcherProvider()`. `AppServices` wraps the application context and `AuthToken2(10)`. `TrackingBusHolder` wraps the device id. The comment says so outright: each view model gets its own delegate and counter pair, and a new dispatcher provider.

The problem is that this provider method knows how to assemble the screen's data layer. That knowledge belongs in the graph, not at the call site. I could hoist the inline constructions into separate `create…` factories on `singletonComponent`, one per object. That would still leave the view model with a long parameter list, and every future dependency would touch this switch again. Grouping the data-facing pieces behind one object, served by a provider on `singletonComponent`, reduces the call site to that object, `preferencesProvider.get()`, `watchdog.get()` and `activityRetainedComponent.secondProvider.get()`. The unused imports then go away: `AuthToken2`, `AppServices`, `TrackingBusHolder`, `AvailableArticleCounter` and `ExpiredBasketNotificationDelegateImpl`. `DispatcherProvider` stays imported, probably because other branches in this method still construct it.

The edge cases are about behaviour that currently hides in the wiring. The `also` block runs `com.google.common.util.concurrent.b_2.k` on the context purely for its side effect before `AppServices` gets it. Its name says nothing about its purpose, so I keep that call, and its position before `AppServices` receives the context, wherever `AppServices` is now built. If the new provider is singleton-scoped, the expired-basket delegate and its counter become shared across view model instances instead of one pair each. I need to check that the delegate holds no per-screen state and does not leak work launched on its dispatcher. If sharing is wrong, the provider must hand out a new instance on every `get()`. The `AuthToken2(10)` argument and the device-id source for `TrackingBusHolder` must carry over unchanged.

Several other places have to change with this. `SolnoMexViewModel`'s constructor has to take the new aggregate and preferences, and unpack whatever it used from the individual parameters. The singleton component needs the new provider, with the construction logic moved there. Any tests or previews that build `SolnoMexViewModel` by hand need updating. I also have to confirm that the view model still reads preferences directly, since preferences get passed both to it and, probably, into the delegate.

A test should construct the view model through `SwitchingViewModelProvider` with key 28 and verify that it resolves without errors. It should also confirm that the `b_2.k` call still runs on the application context once per construction. It should pin down whether two view models get the same expired-basket delegate or different ones, whichever is decided. A behavioural test of the expired-basket notification path through the new aggregate would catch lost wiring, such as a wrong repository feeding the counter.